The discover-tab test no longer matches how the app works. It drives the main screen through a MainActivity tab method rather than a tap on the navigation bar, and it seeds banners as rows the find screen no longer reads. The test should exercise the real tab tap and real banner data.

Right now the test seeds a "circleMainBanners" row with type "1", a click url and a banner image. It then calls main.selectTab(1) directly on MainActivity before settling and grabbing FindFragment. The banner row probably needs to come from the "adverts" data instead, with type "3". I'll seed that with just the bannerUrl and name, and I should check that the find screen's banner code actually reads that type. Calling selectTab on the activity skips whatever the navigation bar does on a real tap.

To switch tabs the way a tap would, I'll add a shared helper to Seed. It finds the EasyNavigationBar in the decor view, calls its selectTab, and idles the main looper. GlobalSearchTest and TopicTest also use main.selectTab(1), so they move to the same helper. The test should still pin down that the circle_banner view fills from the seeded advert and that the topics feed and the recommended circle both show up.